When a subscription purchase starts, the premium screen has no way to know when the store has answered, whether the plan was bought, the user cancelled, or an error came back. Screens need to learn of every answer to a purchase flow, not only successful purchases, so a purchase in progress can end and the UI can recover.

Today the purchase-update listener override `s(billingResult, purchases)` in BillingClientLifecycle only acts when `billingResult.a == 0`, passing the purchases to `updatePurchases`. Any other result is dropped, and nothing outside the class hears that the flow finished. The purchase state therefore only changes on success. A cancel or failure leaves a view model that marked a purchase as processing with no signal to clear it. I want to publish every result, success or not, before the existing handling. I'll use a shared flow of the raw `r70` result rather than a state flow. Answers are events, and two identical answers in a row must both arrive.

I'll give it `extraBufferCapacity = 1` so `tryEmit` from the listener doesn't fail for lack of buffer space. With no collectors the emit is simply dropped, which seems fine for events. SubscriptionViewModel will collect it and set `isProcessingPurchase` back to false, and `purchase` will set it to true before launching. A test should check that starting a purchase from the splash offer reaches the listener and that collectors receive the result code.